The language and dictionary popups try to preselect the current entry by finding its position in the array of available values. They call `indexOf` from the Kotlin sets helper class on a plain array, which is the wrong home for that operation. Preselection should find the current entry's position in the array, highlight it, and give -1 when the entry is absent.

In the language popup view, two of the cases build a list and then call `selectItemAtPosition` with `SetsKt.indexOf(...)`, passing `false` so the preselection skips the save path. In one case the array is `language$IdArr`; in the other it is `wordList$DictionaryIdArr`, built from `WordList$DictionaryId.allValues`. Both arguments are arrays, not sets, and the comments expect array semantics: the third entry gives position 2, and a missing one gives -1. `SetsKt` is the wrong class to hold an array-index helper. Kotlin keeps array `indexOf` in `ArraysKt`, so the call should resolve there.

The fix is to switch the import from `kotlin.collections.SetsKt` to `kotlin.collections.ArraysKt` and point both calls at `ArraysKt.indexOf`. Converting the arrays to lists or sets just to take an index would be pointless, because a set has no stable position to report. I should check whether anything else in this file still uses `SetsKt` before dropping that import. A test should open each popup with a known current language or dictionary and confirm the selected position matches its index in the array. It should also confirm that an id missing from the array produces -1, and that this preselection does not trigger the save path.